The upload test signs the user in by writing the stored login straight into preferences. It then stops once the file reaches storage. So it never exercises what a real logged-out user goes through. That user taps Upload, is asked to log in first, uses the login page, and is returned to the upload page. The test also never checks that the finished upload shows up anywhere. I want this covered end to end. Starting logged out, the test should go through login, reach the upload page, submit and upload a video, and then find it listed in the user's channel on My page.

Right now `uploadPageSendsTheVideoToStorageWithProgress` calls `logInAsMina`, which commits a uuid, secret key and sns value into the "ZEROPreference" preferences. It then opens the upload menu and asserts that the webview loaded the upload URL. From there it drives `OnVrVideoUploadStart` with a random 300 KB file and waits for the success `ConfirmDialog`. It checks the progress dialog, the `OnVrVideoUploadFinish` callback, and that the bytes landed under the storage path for the key. That covers storage. It skips the login gate in front of the upload menu, and it never asks whether the app knows about the video afterwards.

I'm replacing the preference shortcut with the real path. After opening the upload menu while logged out, I press the positive button on the latest dialog, the "log in first" prompt, and then settle. I assert the webview shows the login page. Next I hand `OnLoginFinish` the JSON that `loginJson` extracts from posting the login form, call `OnCloseCurrentPage`, idle, and assert that the upload page is what loads next. That pins down that closing the login page resumes the upload the user asked for, rather than dropping them back on the previous screen.

`loginJson` gets stricter. Besides the user JSON script tag, it requires the returned page to call `AndroidVR.OnLoginFinish(...)` and then `AndroidVR.OnCloseCurrentPage()`. That way, the two bridge calls the test makes by hand are the ones the page itself would make. The POST plumbing moves into a small `post(url, form)` helper, because the upload test now needs it too. Before starting the transfer, it posts the upload page's form with `title=Trip&mesh=sphere&stereo=mono&upload_video=<key>`, standing in for the page's script. The stub backend probably has to accept that form and record an upload for the logged-in user. That needs a look on the server side.

After the transfer, I press back to leave the upload page. I assert that the My page menu lands on `UserPageFragment`, that the uploads radio button reads "Uploads 4", and that the first title in the user page list is "Trip". The count depends on what the seed already holds for this user, probably three earlier uploads. The title check only needs "Trip" to head the list, so it also pins newest-first ordering.

Several of these steps are generic: opening a menu and getting its fragment, finding a list view, joining row titles, settling. Other tests want them too, for example checking the featured list and the staging server's listing. So I'm pulling them into a shared `Pages` test helper in `net.talroro`, along with the mina uuid constant, instead of keeping private copies here. `MINA_UUID` and `logInAsMina` go away. The key becomes `"video_" + Pages.MINA + "_1.mp4"`. I'm also importing `TextView` rather than spelling out the full name where it's used.

One edge I want to respect: the confirm dialog for the login prompt has to be the latest dialog when I click it. That means opening the upload page while logged out must not show anything else first. The back press must leave the upload page cleanly, so the menu switch that follows isn't intercepted. The renamed test, `uploadAfterLoginSendsTheVideoToStorageAndListsIt`, should fail if any of these break: the login gate, the return to upload after login, the storage write, or the listing on My page.